The home page request code and its error handler identify request types with bare numbers: 90015 for the station's basic home information, 90001 for looking up the city area code. The sender and the matching error filter repeat the same literal separately, so they can drift apart. Each request type should be defined once and referred to by name everywhere.

Right now HomeMainBasicInformationBusiness passes 90015 to startRequest for the basic page request and 90001 for the division-id lookup by coordinates. StationHomeBasicPresentImpl.onEvent(BaseErrorEvent) compares the error's getRequestType() against the same bare 90015 to decide whether to call getHomeMainBasicInformationError(). The existing comment already says HomeMainExtraInformationBusiness sends this request with the same type 90015 and that the two must change together. Nothing in the code enforces that link. I'll give these values names in Constant: STATION_HOME_BASIC_TYPE and GET_CITY_ARE_CODE_TYPE. Then I'll use those names in both the business class and the presenter, adding the Constant import in each.

The values themselves must stay exactly 90015 and 90001. Response routing and error filtering depend on the numbers, so any change would break the wiring. HomeMainExtraInformationBusiness and any other place that checks 90001 probably also use the literal. They still need a look so they can move to the same constants. If they don't, the duplication the comment warns about survives. A test should assert that the constants equal 90015 and 90001. It should also check that a BaseErrorEvent with request type 90015 still reaches getHomeMainBasicInformationError.